The banner code in the recommend fragment is hard to read. The cached JSON string is held in a variable called `m`. In the cache path, the list of picture URLs is called `list`, while the method that sets the banner from fresh data uses `pics` for the same thing and also has a separate `list` parameter. Both Glide image loaders cast `mContext` to `Context` for no clear reason, and `newInstance` uses a pointless temporary. I want this tidied so the two banner paths read alike, with no change to what the banner shows or how it caches.

There are two banner routines in this fragment. `setBannerByCache` reads the "SAVE_BANNER" string from SPUtils, parses it with Gson into a list of BannerBean, and collects `getPic()` for entries whose type equals "4". It then builds a Glide-backed ImageLoader and hands the result to `banner.setImages`. The other routine takes fresh data as `list`. It serialises that list to JSON under the same key, collects its own `pics`, and configures the same loader. The logic is fine. The trouble is naming. A reader sees `m` for the JSON in both places. They also see `list` meaning picture URLs in one method and the incoming BannerBean list in the other.

So I rename `m` to `bannerJson` in both methods and the cache path's `list` to `pics`, which matches the fresh-data method. After that, the loops, the `setImages` call and the SPUtils reads and writes line up by name. I keep every other part of these methods as it is. That includes the try/catch around parsing and around the type loop. It also includes the order in which the fresh path saves before its null check. The comments there already explain that a null list is stored as the JSON text "null" and read back as null.

The `(Context) mContext` cast in both `displayImage` overrides looks redundant, and I drop it. Before I do, I need to check how `mContext` is declared, probably in BaseFragment. If it is a Context, dropping the cast leaves the call exactly as before. If it is an Activity or FragmentActivity, Glide would resolve to a different `with` overload that ties requests to the activity lifecycle. That is a small behavioural shift I would want to decide on deliberately rather than slip in. Inlining the temporary in `newInstance` has no effect at all.

I am not touching the duplicated loader and banner setup across the two methods, though extracting a shared helper is the obvious next step. Doing it here would mix structural change into a rename-only cleanup and make it harder to review. The string "4" and the "SAVE_BANNER" key stay literal for the same reason. Nothing outside this file refers to these locals, so no other file needs editing.

A test should show behaviour is unchanged. A cached JSON with mixed types yields only the type "4" pictures in the banner. Empty or malformed cached text leaves the banner unset. Passing a null list stores "null" and shows nothing on the next cache load. Images still load through Glide with the same thumbnail setting.